Several arithmetic lines in the applet's run(), paint() and contrast() methods carry explicit casts that seem to do nothing. Examples are a (double) in front of expressions that are already double, a (double) on Math.sqrt results, and an (Image) on the picture passed to drawImage. They clutter formulas that are already dense and draw redundant-cast warnings. Please remove these casts so the formulas read more plainly. Every number the applet computes and displays must stay exactly the same: the neighbour-search width, the nearest-neighbour and tile-area statistics, the confidence limits, and the contrast-adjusted pixel values.

The casts in question sit in a few clusters. In paint(), the statistics block writes roff, sd, cl and cv with a leading (double) on expressions like an1/i, Math.sqrt(...), sd/Math.sqrt(i)*1.96 and sd*100/(ava/i). In contrast(), each channel is normalised as (double) red/255.0 and the same for green and blue. Case 6 of paint() casts picture to Image before drawImage. In run(), js is computed as 0.1*Math.sqrt((double)xa*ya/np*pc).

Most of these are plainly redundant. Math.sqrt already returns double, so casting its result changes nothing. Dividing by the literal 255.0 already promotes red, green or blue to double, so the cast on the int channel is only noise. an1 is reset to 0.0 in run(), which probably means it is a double field, so an1/i is a double division either way. sd and cl are themselves written from Math.sqrt results, so the cv and cl expressions start from a double operand and the cast adds nothing. picture is handed straight to drawImage, so it is probably already declared as an Image. I will confirm that, because if it is some subtype the cast is still harmless to drop.

The js line is the one that could quietly change behaviour. Java evaluates xa*ya/np*pc left to right, and the leading (double) on xa is what makes the division real if these are integers. The comment above the line walks through 14400/6000 = 2.4, which is real division. If xa, ya, np and pc were all ints, removing the cast would turn that step into integer division: 2 instead of 2.4, with a smaller starting half-width. So before touching the line I need to check the declarations. I only go ahead if at least xa is a double, which would make the cast redundant. Otherwise that line keeps its cast. The same check applies to ava: if it were int, ava/i in the tile-area average would be computed differently. The expressions as written mix it with doubles, but I should verify rather than assume.

I considered replacing the casts with named locals or rewriting the formulas more readably. But the goal is only to drop noise without touching the arithmetic, and restructuring would make it harder to see that results are unchanged. So I remove the casts in place and leave operator order, the odd indentation and the comments as they are. The comments about solver() overwriting x1 and the order of decimals() calls still hold, since call order does not change.

Nothing outside these methods should need editing. The variables keep their types, and no signatures change.

A useful check is a before-and-after comparison on a fixed input. For run(), it covers the js value for the 120 by 120, np 6000, pc 35 example in the comment, which should be about 0.92. For paint(), it covers the displayed ave. nn, s.d. nn, Ave. tile area, 95%CL areas, mxl and mxu strings for a known tiling. For contrast(), it covers the adjusted red, green and blue for a few pixel values at the extremes (0, 255) and midpoint, at contrastpercent above and below one. All of these should match exactly, which would pin down that the int-versus-double question resolved the way I expect.